Several names in the video player screen do not say what they hold, which makes the code hard to read and maintain. The static reference to the running activity is called `fa`. The layout that shows the seek-forward indicator is called `getRlParent`, which reads like a getter. The equalizer preset labels live in an array called `DayOfWeek`, and its adapter is named after a waist measurement. I want these renamed to say what they are, consistently across the player activities and the related adapters. Behaviour should not change at all; this is a pure readability cleanup.

Right now `VideoPlayActivity` keeps a static `Activity fa`, set to `this` in `init()` and used as the context for `AnimationUtils.loadAnimation` when the bottom controls slide up or down. It is also used for `getWindow()` when brightness is stepped up or down. A static `RelativeLayout getRlParent` is bound to `R.id.forward` and hidden or shown in every gesture branch beside `forward_text`. The equalizer spinner is fed from `String DayOfWeek[]`, which holds "Normal", "Classic", "Dance" and the other preset names, through an adapter called `spinnerWaistAdapter`. `MySpinnerAdapter.getCustomView` also indexes `DayOfWeek[position]`. None of these names describe what the thing is, and `getRlParent` looks like a method call at every use.

I'll rename `fa` to `activity`, `getRlParent` to `forward_layout` (it matches `forward_text` and the `R.id.forward` id), `DayOfWeek` to `presetNames`, and `spinnerWaistAdapter` to `presetAdapter`. I'm keeping `forward_layout` in the same snake_case style as `forward_text`, `vol_image` and `bright_image` so the gesture blocks read evenly. I won't rename the layout id `weekofday` used in `row_spinner`. That touches resource XML, and it can wait for a separate pass.

I'm not changing how these fields work. The static `activity` still holds whatever instance ran `init()` last, and `surfaceHolder.addCallback(this)` is still registered twice. Fixing either is a behaviour change, and this should stay a rename. The one thing I have to watch is that nothing shadows a field named `activity`. Any local or parameter named `activity` inside a method that uses the field would silently bind to the local instead, so I'll check each use site, including the animation calls inside the Runnable around line 1614 and the brightness helpers.

Because these are `public static`, other classes may reach them as `VideoPlayActivity.fa` or `VideoPlayActivity.getRlParent`. I'll search the whole project for those and update them. `Extra_activiry` has its own `fa` and `getRlParent` with the same meaning, so I'll rename those in the same pass to keep the two players consistent. While I'm at it I'll fix the nearby placeholder names. In `FilesGridAdapter`, `helloWorld` becomes `title` and `deleteSongFromMediaStore` becomes `deleteVideoFromMediaStore`, since it deletes video files. In `GetFileList`, the local `String String` becomes `path`, because shadowing the type name is confusing. Any caller of `deleteSongFromMediaStore` outside that adapter also needs updating, so I'll grep for it.

Since everything is a rename, the compiler catches most mistakes. If anything still refers to an old name, the build fails. The risk that remains is reflection or string-based access, which I don't expect for these fields, but a project-wide text search for the old names will confirm it.

For testing there is no new logic to pin down. A smoke check is enough. The equalizer spinner should still list the same ten presets in the same order, with "Normal" in red at position 0. Swiping should show the forward indicator and hide it again. Tapping should still animate the bottom controls, and the brightness gesture should still change the window brightness. In the file grid, titles should still drop their extension, and deleting a video should still remove it.